The chat module calls two helpers on an unclear class, U1.i_2, for its null-parameter checks (e) and its null-safe equality (a). Examples are the "$this$item" and "$this$PullToRefreshBox" receiver checks in the thread list composables and the composite key hash comparison. The name says nothing about what these calls do, so the code is hard to read and review. These spots should use the standard Kotlin runtime helpers for the same two jobs. Behaviour must stay the same, and the comments that name the old helper should be brought in line.

In ThreadListContent, each lambda branch casts its arguments. It then passes the receiver, a_2 for PullToRefreshBox or c_2 for the lazy item, to U1.i_2.e along with a parameter-name string. The node-emitting path redoes the key hash write when composer.O is set or when U1.i_2.a(composer.G(), Integer.valueOf(compositeKeyHash)) is false. From these call sites, e is a not-null parameter check and a is a null-safe equals. The same pattern shows up in the constructors and equals methods of the Block types (Heading, QuoteBlock, CodeBlock, ParagraphBlock) and in Answered, Step and Started. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am not writing local helpers or using java.util.Objects. The Kotlin intrinsics are what these call sites plainly express already, and the runtime is probably on the classpath already, since the code uses Compose. Objects.requireNonNull throws the same NullPointerException type but with a different message, so the failure would not match. Each file gets the import, and the comments that name U1.i_2 move to the new name: CodeBlock, ParagraphBlock, Answered and Started all have one. I have not yet checked that U1.i_2 really behaves identically. In particular, areEqual treats null and null as equal, and the Started hashCode comment relies on that for run.

Other callers of U1.i_2 across the project still need a look. For tests, I want to pin down three things. Equality holds when the fields are equal and when both run values in Started are null. Constructors reject a null text or id. And in Answered, the check happens only after both fields are set.